Performance traces in the use cases go through several in-house tracer helpers, and they do not agree on names or entry points. Traces for CheckRsaKeyUseCase and the related account and crypto flows should be recorded through Firebase Performance, so that timings end up in one place we can monitor.

Right now CheckRsaKeyUseCase opens its trace with PerformanceTracer.start("CheckRsaKeyUseCase"). It then runs v5Api.checkRsaKey() on ioDispatcher inside runCatching, and the trace object is handled in onFailure and, probably, on success too. Other classes use different helpers: PerformanceTracer.startTrace, Tracer.start, PerfTracer.start, and a top-level startTrace function. So there is no single backend and no single call. I am moving each of these to FirebasePerformance.startTrace and leaving the trace name strings as they are, so existing dashboards keep matching.

The import changes to com.google.firebase.perf.FirebasePerformance. The rest of the body stays the same, which only works if the returned trace still has the stop call the callers rely on. That needs a look, as do the uses of unnamed.stopTraceAndWrapError alongside the new startTrace import. A test should check that checkRsaKey failures still come back as a failed Result and that the trace is stopped on both paths.